Several toast calls across the UI pass a bare 0 or 1 as the duration argument to ToastHelper.show, for example in MainActivity's server-loading failure path. A reader cannot tell which duration is meant without knowing Android's internals. The calls should state the intended short or long duration by name, with no change in behaviour.

Today, MainActivity calls ToastHelper.show(1, ...) when it falls back to cached servers and again when node loading fails and nothing is cached. Other screens pass 0 the same way: the app-list loading notice and the exit message. These integers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so a 1 means a long toast. Nothing in the call says that, though. A later edit could easily pass a wrong number or copy a magic value without understanding it.

I'll replace each literal with the platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast wherever it is missing. The values are identical, so the behaviour stays the same and the snackbar dismissal before each toast is untouched. I'm not adding a wrapper enum or new overloads to ToastHelper. The Android constants are already the shared vocabulary, and ToastHelper's parameter probably takes the raw int anyway, which I should confirm. I also need to search the rest of the project for any remaining numeric ToastHelper.show calls. A test would only need to confirm that the duration passed through is unchanged.